The video list screen in VideolistActivity carries several names that say nothing about their purpose. The onResume debug log uses a tag made of random keystrokes. The method that wires up the search view in the options menu is named local_searchItem. In the network response handler, the parsed JSON array is called arrywatchapp and the favorite being compared is called newdata. These names make logcat output hard to filter and the code hard to follow. I want clear, descriptive names throughout, with no change in behavior.

Right now onResume logs the index of the checked radio button under a tag that is just keyboard noise, so nobody can filter for it in logcat. The options menu inflates menu_videolist and calls local_searchItem. That method looks up action_search, takes its action view as a SearchView, and sets the activity as the query listener. The response handler parses the "item" array into a variable named arrywatchapp and builds a Model from each entry's title and videoId. It then scans mApp.aryFav with a loop variable called newdata. When the ids match, it adds the page to mApp.aryComapre and breaks out of the loop. None of this is broken. The names simply hide what each piece does.

This is a pure rename. The log tag becomes "onResume: ", which matches the "onResponse: " tag the file already uses, so I follow that pattern rather than invent a new one. local_searchItem becomes initSearchView, because what the method does is configure the search view. It is private, and its only caller is onCreateOptionsMenu. Before renaming I should still search the project for any reflective or string-based reference to it. arrywatchapp becomes items, matching the JSON key, and newdata becomes fav, since it holds an entry from the favorites list.

I am leaving other odd names alone for now, such as MyListAdpter, listivew and aryComapre. They probably reach beyond this file, and renaming them would widen the scope. The behavior stays identical: the same parsing, the same favorites matching with the break on the first match, and the same logged value. No new test is really needed. A quick check that the list still fills, the favorites tab still shows matched videos, and search still filters is enough.